When a collected candidate is being linked to a job and the job list cannot be fetched (for example, the server is unreachable), the job selection screen gives no clear sign of failure. It should show the load-failure view and hide the list, so the user knows the load failed.

Right now the background task in JobSelectActivity puts the result of jobDao.getJobList into the map under "jsonResponse" even when that result is null. Probably onPostExecute checks for that key, takes the success branch, and parsing the null reply throws. Its catch only prints the stack trace, so the screen is left hanging and never reaches the failure view. I'll store the reply only when it is non-null, so a failed request leaves the map empty. In the catch, I'll treat an unreadable reply as a failed load by calling onPostExecute again with an empty map. That reuses the existing failure branch rather than copying its view toggling into the catch. The empty map does not carry the key, so the second call should not loop.

The test opens the collects list and clicks the connect-job button on "Java老王" to get the select intent. It stops the server, then launches JobSelectActivity. It waits until view_load_fail is visible and asserts that list_view is GONE.